The generated data binding classes, including the one for the active-status title bar, call helpers with unclear short names such as a_2.a, c_2.f, d_2.a and b.a.k.a.a_2.d. Nobody can tell from reading them whether a call sets a background, an image or text, or how a drawable is resolved. That makes these classes hard to review and risky to touch. The calls should use the standard, readable androidx data binding adapters and AppCompat drawable loading, with every view ending up in the same state as today.

In executeBindings of ActiveStatusBinding, the work happens in two passes. The first pass computes values under dirty-flag masks. For 66 it picks bg_active_conform or bg_active_not_conform for moreButton, depending on showRightBoolean, and for 96 it does the same for shareButton based on showCloseBoolean. For 72 it reads the safely unboxed badge count, then chooses the titleLayout background between the ff9505 and 56ccd0 round rects and sets backButtonVisibility to 0 only when the count is 1. The second pass writes those values to the views under the same masks. All drawable loading goes through b.a.k.a.a_2.d(context, id), and the view writes go through a_2.a, d_2.a and c_2.f, imported from androidx.databinding.j. None of those names says what it does.

From how each is called, I can tell what they must be. The drawable call is a context-plus-resource-id lookup, which is AppCompatResources.getDrawable. d_2.a takes a layout and a drawable, so it is ViewBindingAdapter.setBackground. a_2.a takes an image button and a drawable, so it is ImageViewBindingAdapter.setImageDrawable. c_2.f takes a TextView and a char sequence, so it is TextViewBindingAdapter.setText. The message item binding already spells its calls as ViewBindingAdapter.setBackground and TextViewBindingAdapter, but still uses short method names there (f, d). So this is one consistent cleanup across the binding classes, not a one-off.

I keep the imports pointing at androidx.databinding.adapters and write AppCompatResources fully qualified inline, which matches how the other binding classes handle it. One choice the code invites is to "fix" moreButton and shareButton to use setBackground, since their locals are named ...Background. I won't: today they go through the image-drawable helper, and changing that would alter rendering. Renaming the locals can wait. The masks (65, 66, 68, 72, 80, 96), the flag ORs with 0x800, 0x1000, 0x2000 and 0x4000, and the mapping of title into statusText and subtitle into titleText all stay exactly as they are.

For edge cases, a null badge count unboxes to 0, which gives visibility 8 and the not-available background. That path has to keep working. setText may receive null title or subtitle, and the standard adapter handles null. I should check that the project's appcompat and databinding-adapters dependencies actually expose these classes, and that no other file still imports androidx.databinding.j. Removing or renaming those helpers would break any file still using them, and other binding classes, like the quick-actions and hook-icon bindings, need the same drawable-call update.

A test should pin the observable results. With the badge count at 1 the back button is visible, otherwise it is gone. The titleLayout background follows the badge count as the existing comment describes. moreButton and shareButton show the conform or not-conform drawable as their image according to their booleans. statusText carries the title and titleText the subtitle. Setting only one variable should update only the views behind its mask.